The watch job tests and the scale job tests share one BLE engine that lives longer than a single test. Whatever an earlier test left connected or running to the test MAC can leak into the next test and make results depend on order. Each test should start from a clean device state. Account and family requests should also be ready during setup.

Right now the setup in Iw1WatchJobsTest calls initServerUrls and then initialises only DeviceHttp and HealthDataHttp. It never touches LSBluetoothManager. The manager is a singleton, so a device session or job that an earlier test started against MAC probably keeps running into the next test. A per-test teardown alone does not cover this, because a test that fails or times out may never finish its cleanup. So I want the setup itself to call initManager(app) and then release whatever is bound to MAC before the new test does anything. Gbf2008ScaleJobsTest uses the same engine, so its setup should call initManager with CommonUtil.application as the context and then the same release helper on Iw1WatchJobsTest. That means the helper has to be reachable from that class, and I still need to check what it actually frees.

I also initialise AccountHttp and FamilyHttp in setup, probably because the jobs or the release path send those requests. Calling the release on a MAC with nothing bound has to be harmless, since the first test in a run meets exactly that case. A good check is to run tests in sequence where one deliberately leaves a connection open, and confirm the next test still starts with no device bound.